The splash screen's analytics calls still use the old event field and send method. The analytics layer now names events by an id and logs them through a single adapter contract. Boot and splash-interstitial events need to keep reaching whichever analytics services are configured.

SGSplashActivity builds an AnalyticsEvent in two places. The boot path names it "ReturnedFromGRC", or "FirstTimeBoot"/"NormallyBoot" depending on firstTimeBoot. The interstitial path uses "FirstSplashInterstitial"/"SplashInterstitial". Both set event.name and call adapter.sendEvent. The AnalyticsAdapter interface now exposes logEvent alongside applyConfig, startSession, endSession and trackPageView. CompositeAnalyticsAdapter fans each call out to every added adapter in order. The activity has to follow that contract.

I keep the event strings and the null check on the adapter unchanged, and only switch to event.id and logEvent. AnalyticsEvent probably gains or renames a field to id. I still need to check that, and to find other callers of sendEvent or event.name. A test should confirm that each branch logs exactly one event with the expected id, and that a composite adapter delivers it to every child.